A DBStorage can read and write its table but cannot create it. Setting up the table is left to outside scripts, which have to know the exact column order the storage's statements rely on. The storage should be able to create its own table in a way chosen through its configuration, so that setups stay consistent and can be swapped.

Today DBStorage takes its table name, value columns and connection pool from its Config, and it writes through the connections it inherits from ThreadLocalCommitable. Nothing creates the table itself. The column layout that the storage's statements rely on lives only in those statements, so anyone creating the table by hand has to copy that layout. I want to make the setup a pluggable StorageTableSetup. In the constructor I instantiate it from the config through the instantiation context, and I keep it in a final field. A default implementation then builds the columns in the required order.

I add a public final createTable() method. It borrows a write connection, hands this storage and the connection to the setup, commits, and releases the connection in a finally block. If the setup throws, the pool's releaseWriteConnection rolls back whatever was not committed. I use a fresh write connection rather than getWriteCache(), so that creating the table neither draws a commit number nor mixes with a pending thread-local write. The Config needs a table-setup property, and it probably defaults to DefaultDBTableSetup. A test should create the table and then write and read rows. It should also check that a failing setup leaves the connection released.